When the media picker is opened from the PiP bar (or to replace a clip), a file picked from the system Files picker does not behave like a tapped thumbnail. Instead of becoming a PiP clip and closing the picker, it goes through the ordinary import path, so the main clips change instead. A file chosen through Files should end up exactly where a tapped item would.

Today VideoSelectionCenterFragment's importMedia takes a BaseMediaItem. It checks KEY_PIP and, when set, hands the path to PipClipManager.add and removes the fragment. The result coming back from the Files picker goes through VideoImportPresenter's importMedia(path, isImage), which knows nothing about the fragment's arguments, so the PiP or replace context is lost. I'll change the fragment's importMedia to take a path and an isImage flag so both routes share it. The adapter click listener will derive isImage from mimeType. I'll also override the presenter's importMedia in an anonymous subclass: when KEY_REPLACE or KEY_PIP is set, it routes to the fragment, and otherwise it calls super. Overriding at the presenter is less invasive than teaching the presenter about the fragment's arguments.

While here, the PiP reset logic inlined in MainActivity.startNewProject moves into a PipClipManager.clear(). That method drops the player clipProperties whose mData belongs to a PiP clip, empties the list and resets selectedIndex. VideoDraftFragment.onWorkspaceOpened should call it too, so opening a draft doesn't inherit old PiP clips; that gets a draft-screen test. The main test opens the PiP bar's picker and feeds onActivityResult a file Uri for a PNG. It asserts three things: the selected PiP clip's path matches the file, the main clip count stays 1, and the picker is gone.